When someone taps "select all" on the classes selector and a refresh is requested, the selection is built from whatever classes were already in memory, not from the freshly loaded list. If nothing was loaded yet, nothing ends up selected. Select-all should pick every class that the refresh returns. Separately, fetching users several times in quick succession, for example while typing a search, lets an older request finish and switch off the loading indicator while a newer one is still running. Its result can also land after the newer one's. Only the latest user request should matter.

Today `updateSelection` calls `loadClasses(showLoading = false, forceRefresh = true)` and then reads `classes.data` right away to fill `selectedIds`. `loadClasses` probably just launches a coroutine and returns, so the read happens before the refresh has landed. The selection reflects the stale list, or an empty one on first use. I need the selection step to run after the load finishes. For the refresh-and-select case I'll launch a coroutine in `viewModelScope`, run `CoroutineExtensions.loadList` against `repository.getClasses(true)` mapped with `toClassItem` into `classes`, and only then set `selectedIds` from `classes.data`. I could change `loadClasses` to return its job and join it, but that touches every caller. Inlining the load for this one path is smaller. When deselecting there is nothing to wait for, so the existing refresh-then-clear path stays, and `selectedUserIds` is still cleared whenever `selected` is false.

In `fetchUsers`, each call launches a fresh coroutine. Its `finally` unconditionally sets `isLoadingUsers` to false, so overlapping calls clear the flag too early, and a slow older response can overwrite a newer one. I'll keep the running job in `usersJob` and cancel it before starting a new one, which stops stale results. Cancelling still runs the old job's `finally`, so cancellation alone isn't enough. I'll also stamp each call with an incrementing `usersRequest` and only reset the loading flag when the finishing call is still the latest.

The test should go through the real main looper. It resets the Main dispatcher, builds the view model against the test backend with no classes loaded, and calls `updateSelection(selected = true, refresh = true)`. It then idles the looper until `selectedIds` is non-empty, and asserts that both of the teacher's classes loaded and that `selectedIds` equals their ids.